The EB/DG meter form and the Power Assist form both read a "from" argument that decides whether the form opens in view, add or replace mode. Each stores it in a field with a different name, and both names suggest the calling screen rather than the mode. That makes the two forms harder to compare and maintain side by side. Give this field one consistent name in both fragments that says it holds the form's mode. Nothing the user sees should change: titles, editability, gateway loading and confirmation dialogs stay exactly as they are.

Right now EbDgMeterFormFragment keeps the "from" argument in fromScreen, and PowerAssitFormFragment keeps the same kind of value in sourceScreen. In both, the string is only compared case-insensitively against mode keys. In the meter form those keys are "EBDG", "Add" and "Replace-EBDG". In the Power Assist form they are "Power Assist", "Add" and "Replace-PowerAssist". The value picks the title, which inputs are editable, which gateway query fills the spinner, and later which confirmation dialog the save handler shows. The Power Assist field's own comment already calls it a "mode key", so "screen" in either name is misleading.

I'll name the field fromMode in both fragments. It keeps the link to the "from" bundle key and says what the value means. I could replace the raw strings with an enum or shared constants, since the repeated literals invite that. But it would touch whoever builds these bundles, and that needs a separate look. A plain rename has no effect on behaviour, which is all I want here.

There are two edge cases. First, the meter form checks "Replace-EBDG" when setting up the view but "Replace-EbDg" in the save handler. Both use equalsIgnoreCase, so they match the same input, and the rename keeps that. Second, the meter form's save branch sends both "Add" and "EBDG" down the update dialog. That behaviour also stays as it is. The bundle key "from" and every literal stay untouched, so callers need no change. I still need to search each file for any leftover reference to the old names, for example inside dialog callbacks further down that probably also branch on the mode. A missed one would fail to compile, so the build will catch it.

A test should open each fragment with every supported "from" value. It should check the resulting title: "View EB/DG Meter", "Add EB/DG Meter" and "Replace EB/DG Meter", and the three Power Assist titles. It should also check which confirmation dialog appears on save, and that the meter form's replace path still works with mixed-case input.